The login screen asks the forum what it knows about an e-mail through its own account-info helper, while the register screen needs the same "prefetch_account" lookup. Two copies of that call can drift apart in how they read the forum's answer and report errors. The login screen should use the single shared lookup, with its callback adapted to match. It should also use the login activity's renamed method for stacking a new screen, both for forwarded screens and for forgot-password. Login, forgot-password and account checks must behave as before.

Today `fetchAccountInfo` builds an `AccountInfoFetcher` from `forumStatus` and `activity` and calls `fetch(email, new FetchResultCallback(this, callback))`. `FetchResultCallback` implements `AccountFetchListener`, turning `onAccountInfo` into `onAccountInfoFetched(info, "")` and `onError` into `onAccountInfoFetched(null, error)`. I am replacing that with the shared `PrefetchAccountAction` and its `prefetch` method. The register screen can then use the same lookup, passing a placeholder e-mail when it only wants custom fields. The adapter's contract stays the same: empty error on success, null info plus the message on failure. Only the interface it implements changes, to `PrefetchCallback` with `onPrefetchSuccess` and `onPrefetchFailed`.

The shared action settles several edge cases. It returns silently if the callback is null or the activity is null or finishing. It reports failure when the response is null, unsuccessful or not a map. When the map's `result` is false, it reads `result_text` as text, even if it arrives as bytes. I would rather point login at this one place than keep a login-only fetcher with its own parsing.

Separately, `ForumLoginActivity` is probably renaming `showFragment` to `pushFragment`. That affects two callers here, `forwardToLoginActivity` and the forgot-password branch, and both must switch together or the build breaks. Whether the old fetcher and its listener still have other callers needs a look before I delete them. A test should check three things. Success passes the parsed info with an empty error. A `result` of false passes null info and the forum's text. Nothing reaches the callback once the activity is finishing.